Opening a profile from a deep link crashes the app when no profile screen can be built for the user, for example with a link like videochat://23?uid=100001. When there is no user to show, following the link should simply open nothing and leave the main screen as it is.

Right now openProfile in OpenProfileTask takes the uid from the link's map, defaulting to 0 when it is absent. It passes the Intent from JumpUtils.jumpToProfileIntent straight to startActivity on the application context. jumpToProfileIntent can evidently return null when there is no user to show. Passing null to startActivity throws, and because this runs as a deferred deep-link task after main is up, nothing catches it and the app crashes. I don't want to change jumpToProfileIntent itself, since other callers may rely on a null meaning "nothing to open". So I'll keep the intent in a local and start it only when it is not null.

The same unguarded call appears in ProfileAction (both the direct branch and the failure branch), UserProfileAction and UserProfileAction$handle$1, so each needs the same guard. The test should start the app through SplashActivity with a profile link for a uid that has no user. It should check that nothing opens after MainActivity. AppRun should also record uncaught exceptions on any thread and fail the test, so a crash like this one can't pass unnoticed.